In WifiHelper's connect path for unsaved networks, the local WifiConfiguration is named mWifiConfigutation. The name is misspelled and carries an "m" prefix that by convention marks a member field, though it is only a local that lives for one call. It should get a clear local name so the method reads correctly, with behaviour left exactly as it is.

When the scan result has no saved configuration, this method builds an open WifiConfiguration. It clears allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement, allowedPairwiseCiphers and allowedProtocols. It sets SSID to the scan result's SSID wrapped in quotes and sets KeyMgmt.NONE. It then passes the object to wifiManager.addNetwork and keeps the returned id as wcgID. The variable holding this object is called mWifiConfigutation. The typo makes it hard to search for, and the "m" prefix suggests a field of WifiHelper that other methods share. That is misleading, because the object is created fresh on each call and never leaves the method.

I am renaming it to newConfig, which says that it is a newly built configuration as opposed to a saved one, and updating every use in the method. I am not pulling the setup out into a helper, because that would go beyond a naming fix. This is a pure rename, so there are no edge cases. The handling of an addNetwork result of -1 before enableNetwork, which the nearby comment points out, stays untouched here. I still need to confirm that WifiHelper has no real field with the new name that the local would shadow. Existing tests only need to keep passing.